The CIM_Indication wrapper has several problems. When enumeration fails, the catch block rethrows the iterator's own WBEMException. If that is null, or the iterator is null, the real error is lost, and the throw statement itself fails. The creation service is cached with the namespace from the first call, so any later call that passes a different namespace silently uses the old one. Properties pile up across successive creations. CorrelatedIndications is sent as a single string, while the getter reads it as a string array. I want correct errors, namespace honouring, clean reuse and a consistent property type.

Today the enumeration path wraps its loop in a catch of Exception and executes `throw iter.getWBEMException()`. That throws whatever the iterator recorded. If iter is null, the throw itself fails. If the iterator holds no exception, throwing null also fails. Either way the caller loses the original cause. I want to prefer the iterator's WBEMException when one exists, and otherwise surface the caught exception. If that exception is already a WBEMException, it goes through as is; if not, it goes in as the cause of a new one. Whether a shared helper such as `Util.getWBEMException(iter, e)` exists with exactly that behaviour, and how it treats a null iter, still needs a look before I rely on it. Routing this through one helper keeps the same logic reusable across the other wrappers rather than inlining null checks here.

The creation service is lazily created in getCIM_Indication_CCreationService and returned unconditionally afterwards, so the namespace argument is ignored after the first call. I could drop the cache entirely, but that would discard properties a caller set between getting the service and creating the instance. The smaller fix is to rebuild the service only when the requested namespace differs from the cached m_namespace. I compare with Objects.equals so that a null namespace is handled, and I import java.util.Objects for it. A caller switching namespaces gets a fresh service and loses pending properties. That seems right, because those properties were meant for the other namespace.

In create(), m_list is never emptied, so a second creation through the same cached service resends every earlier property, including duplicates. I clear the list only after createInstance returns. If creation throws, the caller can retry with the same data.

setCorrelatedIndications currently builds a scalar STRING property, which contradicts the getter's array reading. I change it to CIMDataType.STRING_ARRAY_T with a one-element array, and pass null through as null rather than as an array containing null. The Javadoc comments on the field, create(), the setter and the getter method all describe the old behaviour, so they need rewording too. Tests should cover these cases: enumeration failure with a null iterator or a null iterator exception yields a WBEMException carrying the cause; a different namespace yields a new service while the same one reuses it; properties are cleared after a successful create but kept after a failed one; and CorrelatedIndications round-trips as an array.